On the SmartPark opted-in home card, when the portfolio data has a market value but no returns, or returns but no market value, the missing amount shows as "$null". Each amount should show "$--" whenever its own value is missing, like other empty fields.

In the holder's bind code, `isNull` is true only when both `marketValue` and `mMFReturns` are null. In that case both `priceSumTv` and `priceTv` show "$--". When only one of them is null, `isNull` is false. The code then concatenates "$" with the result of a safe-call `let`, which is null for the missing field. Kotlin string concatenation turns that null into the literal "null", so the user sees "$null".

I'm keeping the existing `isNull` branch and adding an elvis fallback of "--" to each `let` expression. The expression needs parentheses so the elvis applies to the formatted value before it is added to "$". That gives "$--" per field and leaves the formatting through `formatStringSmartParkMoney` untouched. Dropping `isNull` entirely would also work, but the smaller change is easier to review. I'll update the comment to describe the per-field rule. A test should cover only market value present, only returns present, both null, and both present.